In the daily log detail list, scrolling to the last item should load the next page, but the fragment's load-more callback does not match the method the pull-to-refresh list's last-item listener calls. Paging past the first page should work as on the other list screens.

The fragment declares onLoadMore with @Override and uses it to decide whether to request another page. Page 1 always asks for the next page. After that, a loaded count below page * pageSize means the last page was partial, so it stops. The pull-to-refresh list's last-item callback, which the vote screen now implements as PullToRefreshBase.OnLastItemVisibleListener, is onLastItemVisible. So the name is probably wrong for the interface the fragment relies on. The same rename is needed on the events, footprint and OA event screens.

I will rename the method to onLastItemVisible and keep its body as it is, rather than add a forwarding method that leaves two names for one behaviour. The doc comment on pageSize names the method, so it needs updating too. It still needs a look that the list view actually registers this fragment as its last-item listener.

A test should pin down two cases. Reaching the end on page 1 requests the next page. On page 2, holding 31 logs (below 40) makes no further request.